The message-box view binders resolve their themed rounded-corner backgrounds through the old view helper. Theme-aware resource lookup should go through the theme utility instead, so that message cards, including the "@" mention card, pick the correct drawable for the active theme.

AtViewBinder hides the name row and shows only the source line and the title. It gives mTvFrom24Hours the top-rounded shape and mTv24HoursContent the bottom-rounded shape, so the two read as one card. Both drawables are currently resolved with ViewUtils.getResource(mContext, ...). The same call appears in the sibling binders: ArticleCommentViewBinder, CommentViewBinder, NoCommentViewBinder, NoTitleViewBinder and others. The plan is to route all of them through ThemeUtils.getResId. I am doing them together rather than leaving a mixed state, where some cards might resolve differently under a non-default theme.

The change here is mechanical. I swap the import and switch both calls to ThemeUtils.getResId, keeping the same arguments and the same drawables. Any remaining ViewUtils.getResource callers elsewhere still need a look before that helper can go. A test should check that, under each theme, the "@" card's top and bottom backgrounds match what the other two-part binders produce.